The ad adapter code calls methods on the Google Mobile Ads SDK objects by opaque single-letter names: a(), b(), k() on banner views, interstitials, rewarded video ads, builders, reward items and native ads. These are not the SDK's public method names, so the adapter does not build cleanly against the SDK and is very hard to read or check. Every SDK call in the adapter should use the SDK's documented public methods, with the adapter's behaviour unchanged: loading, readiness checks, showing, resuming, destroying and reward reporting.

Right now the adapter drives the SDK through calls like loadingBannerAd.a(), interstitialAd.a() and b(), rewardItem.a() and b(), builder.a(), shownNativeAd.k() and bannerAd.b(). Its own surrounding logic is fine. It times out a pending banner and drops its listener, checks whether an interstitial or rewarded ad is ready and not timed out, shows it and clears it, resumes the visible banner, and tears down the shown banner and native ad in hide(). The problem is that none of these letters is a public API name, so I cannot check the code against the SDK's documentation, and it probably does not compile against the published SDK artifacts.

I can't just swap letters for names everywhere, because the same letter means different things on different types. On a banner view in the timeout path and in hide(), a() is clearly teardown, and the other AdMob classes use c() for the same thing. Here, bannerAd.b() in show() is the resume call. On InterstitialAd and RewardedVideoAd, a() is the readiness check and b() is show. On RewardItem, b() feeds the amount and a() feeds the type. On the builders, a() is build(). So I map each call by what the code around it needs: destroy() wherever a view is being dropped and nulled, isLoaded() in the readiness checks inside isVisible, isPaused, isExpired and isFailed, show() right after a positive isLoaded(), and resume() in show(). The reward mapping needs extra care. The wrapped String.valueOf(...) should take getAmount(), and setType should take getType(). Swapping those would compile and still be wrong.

For the native path, VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader builder all need build(). Every PublisherAdRequest.Builder passed to loadAd needs build() as well, for banner, interstitial, native and rewarded video. The rewarded loadAd keeps its two-argument form with config.getLandingUrl() as the unit, and only the request construction changes. In hide(), the native ad's k() becomes destroy(), matching the banner.

I want the behaviour to stay exactly as it is. The null guards around every SDK object remain. The timeout path still nulls the listener before destroying and then calls clearTime. isPaused and isFailed still clear the timer and drop the reference after showing. The adLoader null check before loading remains. I'm not adding a rewarded-video resume to show() in this class. It resumes only bannerAd today, and this change is about naming, not behaviour.

The same problem shows up elsewhere. The sibling AdMob provider and adapter classes need the same renames, plus MobileAds.initialize in place of MobileAds.a. The AppLovin adapter needs initializeSdk, getInstance, getAdService().loadNextAdForZoneId, loadNextAd, isAdReadyToDisplay and destroy. The splash screen's Branch handling needs getMessage, convertToJson and getCustomMetadata. I should also search the rest of the project for any remaining single-letter SDK calls, and check that the SDK version on the build path actually exposes these signatures.

For tests, I'd mock the SDK objects and pin down the following. isVisible and isExpired return false when isLoaded() is false and do not call show(). isPaused and isFailed call show() only when the ad is loaded, and then null the reference. hide() calls destroy() on both the banner and the native ad and nulls both fields. The timeout path calls setAdListener(null) before destroy(). The reward passed to onRewarded carries getAmount() as the amount string and getType() as the type.